The right-edge floating music player has several problems. Dragging it up or down and letting go also counts as a tap, so a drag that ends over the play/pause or open-player area triggers that action. The show call always reports "success" to JS, even when the window could not be attached. A cover served without a Content-Length, such as a chunked response, does not show up. The overlay also stays on screen after the page that created it is destroyed. A drag should only move the player, a short tap should still work, and JS should get an honest result.

The player's touch handling records the window's starting y on ACTION_DOWN, moves the window on ACTION_MOVE, and always returns false so the children's onClick handlers still run. On ACTION_UP the only branches compare mDownInScreenX with mInScreenX, and they are empty. Nothing tells a drag apart from a tap. Because the event keeps flowing, the child under the finger gets a normal up and fires its click at the end of every drag. The existing comment says onTouch returning false "never swallows the click", and that is the bug, not a guarantee.

The window only moves vertically and stays pinned to the right edge, so vertical travel is the measure that matters. I will store the raw Y on ACTION_DOWN in mDownInScreenY. On ACTION_UP I compare it with the current raw Y against ViewConfiguration's scaled touch slop. If the finger moved further than the slop, I change the event's action to ACTION_CANCEL before returning false. The view's own onTouchEvent then sees a cancel, clears its pressed state and performs no click.

One alternative is to return true on a dragging up. That would skip the view's onTouchEvent for the up and could leave the pressed state stuck, so rewriting the action is cleaner. It also keeps the return value false, so taps continue to work unchanged. A few pixels of jitter stay under the slop and still count as a tap, which matters on real fingers. The comments on pauseOrPlayLayout and on the final return need updating to describe this.

The "success" reply is sent on every path, but createFloatView only prints the exceptions it catches. I will base the code on whether mFloatLayout exists and has a parent, sending "failed" otherwise. For the lifetime issue, the teardown path already clears jsCallbacker. It should also remove mFloatLayout from mWindowManager, but only when it is attached, because removing an unattached view throws. The existing try/catch stays around it. A MyComponent context that is per instance instead of static goes along with tying things to the right page.

In the cover download, getContentLength probably returns -1 when there is no Content-Length. A BufferedInputStream built with a non-positive size rejects it, so the decode never happens. I will use the sized constructor only when the length is positive and fall back to the default otherwise. While there, I will close the stream and disconnect after decoding. Whether the uc and c connection objects are really distinct still needs a look. A null bitmap still goes to the handler's "conditions not met" branch.

The tests should cover these behaviours. Dragging the player far down and releasing should leave the last reported code at "success", with no click fired. A down at one y followed by an up two pixels away over goPlayerLayout should report "openPlayer". The test touch helper has to offset the event's local location so each touch lands on goPlayerLayout while the raw Y varies. A chunked cover response, sent with no declared length, should now load and be shown rounded.